The sidebar menu in the main screen, and the rating prompt that follows it, should open their screens through the standard navigation controller API. At present every menu case reaches the nav_host controller and then calls a short, unclear member named `m`, which the controller type the app now uses no longer offers. Wallet, profile, feedback, FAQs, subscription, referral, health history, terms, privacy, account settings, appointments, lab history and prescriptions should all open as before. The pop-up-to options should still apply where they are set today, and the star-rating screen should still receive its "id" argument.

The click listener is one large switch over a case number. Each branch checks that `activity` is non-null with `Intrinsics.checkNotNullParameter`. It then fetches the controller for `R.id.nav_host` through `com.bumptech.glide.e_2.d(activity, R.id.nav_host)` and calls `m(destinationId, null, options)`. Most branches then call `activity.toggleSidebar()`. A few branches first build options with a `NavOptionsBuilder`, calling `popUpTo(dest, true, false)` before `build()`, and store the result in `activity.navController`. That field holds options despite its name, and it is passed as the third argument. The other branches pass `null` for both the arguments and the options.

The cause is the wider move toward real library types. The diff callbacks now extend `DiffUtil.ItemCallback` and override `areContentsTheSame` and `areItemsTheSame` instead of `b` and `d`. The paged adapters get a base class over `PagingDataAdapter`. Along the same lines, what `e_2.d` returns is probably now the real navigation controller. Its `navigate(int, Bundle, NavOptions)` overload matches the shape of the current `m` calls. It takes a destination id, an optional bundle and optional options, so a `null` bundle and `null` options remain acceptable. Before relying on that, I still need to confirm what `e_2.d` actually returns.

I considered a shim like the paging base class, which keeps short names such as `m`, `n`, `x`, `c` and `B` and forwards them to the library members. That shim exists because subclasses implement abstract members under the short names `m` and `n`, so keeping them spares every adapter. Here nothing implements `m`; there are only call sites. Wrapping or subclassing the controller just to keep a one-letter method would add an indirection that hides what the code does. So I rename the call at each site and keep the arguments and their order exactly as they are.

The behaviour around each call must not move. The options objects and their `popUpTo` settings stay as they are built now. The `AppFlags.isProfileRequested = true` assignment in case 3 and in the default branch stays. Case 7 does not call `toggleSidebar()` today, and I am not touching that. The shared `activity.navController` field also carries state across screens. `MainObserver` navigates to `R.id.star_rating` with a bundle holding `"id"` and with whatever options the listener last stored. That call uses the same `m` form, so it has to change in the same pass or it will stop compiling against the real controller.

Beyond these two files, any other caller of `m` on the object from `e_2.d` needs a look, and a project-wide search should turn them up. The navigation setup on the activity side, including how `nav_host` is found, is out of scope here. The diff callbacks and the paging adapter base are separate steps of the same migration, and they should land together so the build is consistent.

A test should drive each case of the listener and assert two things: the controller for `nav_host` ends on the expected destination, and `toggleSidebar` runs in every branch except case 7. For the branches that set options, it should check that the stored options pop inclusively to the destination given to `popUpTo`, and that those same options are handed to `navigate`. For the observer, it should check that navigation to the star-rating destination carries the bundle key `"id"` with the pending value, and that `navigationEvents` is then reset to false.